Several names in the video list and refresh code say nothing about what they hold, which makes the paging logic hard to follow. In MyVideoPlayRecyclerView, the field and parameter called `position` really means how many items before the end a preload should start. It is easy to confuse with an adapter position. A second list animation is just called `animation2`. The flag passed to `noMoreData` is called `isFirst`, but what it really decides is whether the list has no data at all. Please give these clear names so that callers and maintainers can read the intent straight from the code. Behaviour must not change.

In MyVideoPlayRecyclerView, `setLoadMoreListen(onLoadMore, loadNumber, position)` stores a `position` field. The scroll check compares it as `lastPosition >= totalItem - position`. The comment explains it: with 20 items and a value of 3, the load fires from index 17 on. So the value is an offset from the end, not an index. Inside a RecyclerView, though, "position" reads as an adapter position, and the scroll code already has `lastPosition` and `totalItem` right beside it. I will rename it `preloadOffset` in the field, the setter parameter, the Javadoc and the inline comment. The arithmetic stays exactly as it is.

The release handler animates the tip with `animation` and the list with `animation2`. The listener's callback parameter is also named `animation`, so a reader has to work out which one is which. `listAnimation` says what it moves. In `noMoreData(boolean isFirst)`, a true value sets "暂无数据!" and a false value sets "已无更多数据!". The flag therefore means there is no data at all. `isNoData` names that outcome. `isFirst` names the caller's situation, and that is probably why callers pass it, but the method should describe its own meaning. I am renaming these names only. Extracting helpers or reshaping the conditions would mix a behaviour risk into what should be a pure rename.

RefreshRecyclerView has the same `setLoadMoreListen` signature with a `position` field. It should get the same name, `preloadOffset`, so the two list widgets stay consistent. Its footer `LinearLayout view` also makes sense to rename to `footerLayout`, because `view` clashes with the `View v` parameters in click listeners. Nearby code has similar vague names, such as `eggNum`, `selectPosition`, and the `msg` that actually carries a coin count in WalletEggsListAdapter, and `getEggAnimation` used for a popup in VideoPageFragment. These fit the same clean-up. Parameter renames do not break callers in Java. Field renames are private. Callers of `noMoreData` and `setLoadMoreListen` compile unchanged, but I still need to look at them to confirm that nothing else depends on these names.

Because nothing should behave differently, a test should pin the existing behaviour. With a page size of 20 and an offset of 3, loading triggers at last visible index 17 and not at 16. It should not trigger while `isLoading` is set. `noMoreData(true)` shows "暂无数据!" and `noMoreData(false)` shows "已无更多数据!". The released-pull animation still resets both the tip and the list to y = 0.